In the bedside clock screen, the private helper named hideSystemUi hides nothing. It rebinds click listeners and view fields after each setContentView. The misleading name invites someone to delete or move the call, which would leave the fresh views unbound. It should be named for what it does.

The bedside clock activity calls its private hideSystemUi right after setContentView(R.layout.activity_bedside_clock). There it hooks up the close, flashlight and flashlight_on buttons and refreshes the view fields. The Javadoc already says it must follow every setContentView because the old views are thrown away. The name says the opposite of that contract. Other activities have the same mismatch: their hideSystemUi helpers really build pages, start animations or playback, show dialogs, or dismiss notifications. So each one is being renamed after its real job. Here bindViews fits best, because binding is the whole body.

This is a rename only, so the calling order must stay the same. The call still comes right after setContentView and before the SleepMusicManager.isPlaying() check that picks between showMusicPanel and the other branch. I still need to search this class for any other caller or comment that mentions hideSystemUi, and update those too. No behaviour changes. It is enough to confirm that the class compiles, and that after the layout is re-inflated the close and flashlight buttons still respond.